Several composables in the watchlist screens declare their callback parameters with types that do not match the function types the rest of the UI uses. Text input and label selection are typed as suspend functions, and plain click handlers use a separate Action type. Callers therefore cannot pass their ordinary lambdas. The signatures should accept the same no-argument and one-argument callback types used elsewhere, so the screens compile and wire up cleanly.

Today showActionButton, the empty-state composable with onAction, and showEditableField's onSearchClick take an Action. The portfolio composable's onLabelSelected and onLabelDeleteConfirmed, and showEditableField's onInputChange, take a SuspendFunction. A text-change or label-tap handler is a plain synchronous callback, so the suspend type is wrong for it, and Action is a separate type from the r5.a_2 and r5.c_2 callback types used across neighbouring screens. I plan to retype the zero-argument callbacks to r5.a_2 and the one-argument callbacks to r5.c_2. That matches the pattern already used for onHeaderAction, onItemClick, onGroupSelected, onStyleSelected and onSortSelected in the fund screen, so I won't introduce adapters or wrapper lambdas at every call site. showTag is the odd case: onRemove3 moves from r5.c_2 to kotlin.jvm.functions.Function1. Probably its caller hands it a Function1 directly, but I need to confirm that.

I'm deliberately leaving onConfigureAi and onReloginAi as Action in this pass. Each body still has to be checked, because any invoke call or cast on the old types must match the new interface. The composer.changed and changedInstance dirty-flag checks on these parameters should behave as before, since only the static type changes. Every caller of these functions needs a look too. A test should at least compile the callers and confirm that tapping a tag, an action button or the search field fires the supplied callback with the expected argument.